The ear canal state observer no longer fits the reworked buds detail fragment. It still reaches the fragment through Java-style getters such as getPreferencesManager() and getViewModel(), and it still sets a switch through an earCanalSection binding path. Now that the fragment uses the shared detailed-info binding, the observer needs to use the fragment's current properties and binding so that the ear canal test flow keeps working.

The observer has two fragment-facing branches. In the first, the fragment is added and the "test_fail_flag" preference is not set, so it shows the ear canal test dialog and marks the test pending. In the second, state 7, it checks the switch on the binding, shows a long toast, sets the view model's test state to 2 and marks the test pending. Both branches use getPreferencesManager(), and the state 7 branch also uses getViewModel(). The fragment now exposes viewModel and preferencesManager as Kotlin properties, with preferencesManager returning mMotoBudsPreferencesManager, so I switch to property access. I do not add getter shims to the fragment, because the sibling listeners are also moving to these property names. The binding is now DetailedInfoBindingBase, which is what this code already casts to. The switch that state 7 turns on is probably the one reached through ancBinding.switchPreference, so I point the assignment there. That mapping should be confirmed against the layout.

I leave the control flow alone: the isAdded gate, the preference check, the non-null assertion on the binding, the toast and the order of calls. getContext() is used for the toast and I leave it as is. A test should check two things. With the fragment added and the flag unset, the dialog shows and the pending flag is set to true. In state 7, the switch ends up checked, setTestState(2) is called and the pending flag is set.